When a job's survey includes a capture page, such as a Twitter sign-in, the answers we send with the offer contain only the survey's questions. Whatever the contributor produced on the capture page is dropped. The recorded session should carry the capture page's answer alongside the question answers, so that captured data reaches the backend. Profile-only answer sets should keep containing profile questions only.

Today surveyAnswers takes the stored survey's pages, flattens them into blocks, and keeps only each block's question. It filters those by isProfile when profileOnly is set, looks up the processed response for each one through getNativeSurveyProcessedResponse, and adds a string or an array depending on the question type. A block that holds a screenCapture has no question, so mapNotNull drops it, and the capture's response never reaches the JsonObject even when one has been stored. The fix is to keep the flattened blocks in one place and walk them twice: once for questions, exactly as now, and once for screenCapture entries. The capture pass runs only when profileOnly is false, because captures are not profile answers. I look each capture up by capture.id with isProfile false.

The answer column stores a capture's single value split at its commas, so I join responses back together with a comma and add it as one string property. It should not become an array the way a checkbox answer does. When a capture has no stored response, it is simply skipped. A test should drive a job whose offer has a Twitter oauth_capture page, complete the sign-in, and assert that the recorded answers carry the capture id with its joined value.